In the calendar view pager, every time the adapter is set up again, another page-change listener is attached to the same ViewPager. After a few re-setups, swiping one page runs onPageSelected several times, which repeats position updates and page-changed callbacks. Each page change should trigger exactly one onPageSelected, however often the adapter is rebuilt.

Right now setupAdapter resets the pages, creates a new adapter, sets it on the pager, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the previous listener, so they pile up. The Javadoc even says that repeated calls run onPageSelected more than once. The work inside onPageSelected, such as setting currentItemPosition and whatever else it triggers, probably including onPageChanged, therefore runs once per accumulated listener.

I'll keep the listener we registered in a field and call removeOnPageChangeListener on the old one before registering the replacement. I considered clearOnPageChangeListeners, but it would also strip listeners that other code attached to the pager, so a targeted remove is the better choice. On the first call the field is still null, so the remove call has to tolerate a null argument. That is probably fine for the support library's ViewPager, but I still need to check it. The Javadoc should be updated to describe the replacement behaviour. A test should call setupAdapter several times, change the page once, and assert that onPageChanged fires exactly once.